SocialUtil and the setting data classes in the TV guide still log through the shared common library's CommonLog and LogFactory. Their logging should go through the TV guide app's own logger, so the app's output is handled in one consistent way.

Right now SocialUtil keeps a static CommonLog built by LogFactory.createLog(). Its only calls are two log.e error messages in the annotation builder: one for a JSONException and one for an UnsupportedEncodingException. I'm moving it to com.talritor.tvguide.Logger2, obtained from LoggerFactory.getLogger(), to match GuideSubListDataItem, GuideOperatorData and GuideGroupDataItem, which are changing the same way. I keep the static field pattern rather than creating a logger per call, because that is how these classes already work and the new factory fits it directly.

The error calls become logError, with the message strings left exactly as they are, including the "jsonEx" label on the encoding failure. Control flow stays the same: an exception is logged, and whatever ret holds at that point is returned. Other classes probably still import CommonLog, so I need to search for them. A test should check that a forced encoding or JSON failure still returns ret without throwing.